The main activity is hard to read and maintain because it refers to AppCompat and Fragment framework types and members by short, unclear names. Examples are `b0`, `j0`, `m`, `r()`, `y0`, `e(...)`, `c()` and `drawerLayout.n(...)`, along with fields like `C` and `e_3`. Nobody can tell what the drawer toggle, fragment transactions or back handling are doing without digging. I want this activity, and the classes it works with, to use the public AndroidX names for these types and members. Behaviour must not change: drawer, home/bookmarks switching, back presses and title handling all work as today.

Today the activity builds its drawer toggle from a class called `d.b.k.b`. It registers the toggle by appending it to a list field `C` on the drawer layout, creating that list if it is null. It syncs the toggle with `f()` and toggles it with `g()` when `e_3` is set. It opens fragments through `r()`, `new d.m.d.a(...)`, `e(...)` and `c()`. It checks and closes the drawer with `n(...)` and `b(...)`. The logic is sound, but every name hides intent. Those names map directly onto AndroidX: `ActionBarDrawerToggle`, `DrawerLayout.mListeners`, `syncState()`, `toggle()`, `mDrawerIndicatorEnabled`, `getSupportFragmentManager()`, `BackStackRecord`, `replace(...)`, `commit()`, `setArguments(...)`, `isDrawerOpen(...)` and `closeDrawer(...)`.

I want this to be a pure renaming with no behavioural change. The code does suggest tidier options. I could call `addDrawerListener` instead of mutating `mListeners`, use `beginTransaction()` instead of constructing a `BackStackRecord` directly, and read `isDrawerIndicatorEnabled()` instead of the field. Each of those could differ subtly, though. `addDrawerListener` might dedupe or initialise differently, and `beginTransaction()` goes through its own path. So I'm keeping the same field accesses and constructors and only giving them their real names. Idiomatic rewrites can follow once the code is readable and the tests are green.

Some spots need care so the semantics stay exact. The null check on `mListeners` before adding must stay. `onConfigurationChanged` currently calls `a_4.e()` on the toggle's activity impl and discards the result, then re-syncs. I'll name that call `mActivityImpl.getThemeUpIndicator()` and keep it where it is rather than guess at a different intent. In `onOptionsItemSelected` the home-button branch still requires `mDrawerIndicatorEnabled` before `toggle()`. The other menu items still close the drawer on `Gravity.START` with animation.

This can't be done in this file alone, because the names are shared. `BaseActivity` must extend `AppCompatActivity`. Its static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Its back handling reads `getSupportFragmentManager().mBackStack`, treats null as empty and otherwise calls `mOnBackPressedDispatcher.onBackPressed()`. `CategoryListFragment` and `BookmarkListFragment` must extend `Fragment` and use `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `mCalled`, `getActivity()`, `getViewLifecycleOwner()` and `setHasOptionsMenu`. Without that, `showHomeFragment` and `showBookmarkFragment` won't typecheck against `Fragment`. `StoryListActivity` uses the same transaction pattern plus `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. The test helpers reference `n(...)`, `r()` and `d_4`, so they need the new names too. Other files probably still use the old names and need a look.

For the fragment methods I'm keeping the existing pattern of setting `mCalled = true` directly instead of calling super, since changing that would alter lifecycle behaviour. I'll check that the call order in `onCreate` stays unchanged. Context and resources have to be cached there before the observer or `onResume` use them.

Tests should pin the observable behaviour. The back press closes an open drawer first, then returns from bookmarks to home, then exits. The shown fragment, read via `getSupportFragmentManager().added`, flips between `CategoryListFragment` and `BookmarkListFragment` from the drawer items. A story's up button finishes the activity when `mBackStack` is null. If those pass with only names changed, the renaming is faithful.